The worksheet class is hard to read and maintain. Several comments describe behaviour in terms of unclear internal names instead of saying what the code checks. Helper classes are spelled out with full package paths inline. Some casts do nothing. The row and column limits appear as bare numbers. A local variable called "owner" actually holds a reference. I want the class tidied so each comment says in plain words what it means and the code reads cleanly. Runtime behaviour must stay exactly the same, since sheet copying, renaming and autofit all pass through this code.

This is a readability pass, so the rule I hold myself to is that no observable behaviour changes. Many comments point at names like dataValidations.zzeInternal, zzaw.zzbInternal or name.zzaInternal().zzaInternal(), and none of them tell a reader anything. I will rewrite each one to describe what the code next to it actually does. In hasDataValidationRules the check is coversNoCells(). The rename guard compares the old and new names with areEqualIgnoreCase. The defined-name skip is targetDefinedNames.contains, and the add condition is getReferences().getCount() > 0. The external-link gate tests for PreservedWorksheetData and PreservedWorkbookData. In copyRelationship, a relationship is copied only when no existing relationship has the same target. updateFilterState asks whether any filter column has a non-null filter. The formula-rebuild branch depends on TableHelpers.isInTable. Each new comment has to match the condition beside it exactly, so I am reading them side by side rather than paraphrasing from memory.

Next are the fully qualified names. ValueHolder, StreamHelpers and TextMeasurer are written out in full many times. Importing them shortens copyChartReferences, resolveReference, the two background-picture setters and the autofit loop. I will leave the rarer qualified references alone for now, such as the excelreference types, MemoryInputStream and Sequences, to keep the edit small. In the two formula-walking lambdas, I am renaming the local "owner" to "reference", because it holds an ExcelReference taken from a ReferenceExpression. Calling it owner misleads anyone reading the switch.

The casts need more care, because dropping one can change which overload is chosen or what type a conditional expression has. Removing the (Predicate<...>) casts on the allMatch and anyMatch lambdas relies on target typing from the Sequences signatures. That should hold, but I'll compile to confirm. relationship.copy((Predicate)null) becoming copy(null) is only safe if copy has no overload that would make a bare null ambiguous, so I need to check PartRelationship. In the defined-name ternary, the (AbstractRange) casts can go if CellRange.copyTo returns a CellRange and CellRange is an AbstractRange, so the conditional still types as AbstractRange for addReference. The SeriesReferences cast can go only if getSeriesReferences() returns a typed list; that needs a look too. I will also read srcCell instead of recasting srcRange inside the ExcelCell branch, since srcCell already holds the cast value.

For the print-area logic, 1048576 and 16384 are the sheet's row and column limits. I want them to refer to the limit constants on the row and column collections, probably ExcelRowCollection.MAX_ROWS and ExcelColumnCollection.MAX_COLUMNS. I have to confirm those constants exist and hold exactly these values. Otherwise the whole-row and whole-column detection would shift. The comparisons stay strict less-than.

The last small inline is in applyReference, where the temporary newReference is passed straight to setterCallback. The join(' ') call and the early return do not change. The same kind of cleanup happens in the conditional-format writer, the placeholder formatter and the statistical functions. That work is independent of this file and I won't rely on it here.

Tests should pin down that behaviour is unchanged. Copying a sheet within a workbook and across workbooks must keep local and global defined names and rewrite chart category, name and value references. Renaming a sheet must update formulas only when the name really changes, not for a case-only change. Autofit widths must stay the same for rich and plain text. A print area spanning whole columns or whole rows must still ignore the full dimension. Copying across workbooks must skip external-link relationships whose target already exists.